The splash-ads screen's view setup in `initViews()` casts every `findViewById` result explicitly, even though the project's compile SDK and support libraries infer the view type. These redundant casts add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to keep tidy. Please clean them up without changing how the screen behaves.

Right now `initViews()` looks up nine views: the launcher logo, app name, main ad image, action text and description, action button, countdown text, skip button and bottom layout. Each result is cast to `ImageView`, `TextView`, `MaterialRippleLayout` or `RelativeLayout`. `findViewById` is probably generic here (`<T extends View> T findViewById(int)`), since `SplashAdsActivity` extends `AppCompatActivity` and the compile SDK is likely at API 26 or higher. If so, the casts do nothing and only produce redundant-cast warnings. I'll drop them and let the field types drive inference. Runtime behaviour stays the same, because the implicit cast still fails with a ClassCastException if a layout id ever points at the wrong view type. I'm keeping the existing ids, including the oddly spelled `spalsh_ads_skip_btn`, because they have to match the layout XML. I'm also keeping the ordering comment, so `applyConfigStyles()` still runs after all the lookups.

The other files in this cleanup probably get the same treatment. I should check that each target field is declared with a concrete view type rather than `View`, otherwise inference would give the wrong type. No new test is really needed. The existing splash screen tests, or a quick launch to confirm the skip button and countdown still work, should show nothing regressed.